The view model factory and related classes call null checks through a local `unnamed.Intrinsics` helper with cryptic method names like `f`. They should use the standard Kotlin runtime null-check helpers, which have readable names, so the code stays consistent with the rest of the project.

BaseViewModelFactory checks its `repoManager` constructor argument and the `modelClass` passed to `create` through `unnamed.Intrinsics.f`. That method name says nothing about what it does. Other files use different single-letter names (`g`, `c`) or `checkParameterIsNotNull` for the same purpose, so the local helper is inconsistent across the codebase. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, which reports the parameter name it is given. I am moving to that class, not renaming methods on the local helper, because sibling classes like BaseViewModel, the activities and the exceptions are moving the same way. That should let the local helper go away, though any remaining callers still need a look first.

In this file the work is the import swap and the two call sites. I keep the argument names exactly as they are. The reflective `getConstructor(RepoManager.class)` lookup is unchanged. A test should check that constructing the factory with a null `RepoManager` throws, and that the exception message names `repoManager`.